Our Kotlin-interop lambdas return `UnitValue.INSTANCE` from `invoke`, but Kotlin function types expect the real `kotlin.Unit` singleton. These callbacks should return genuine `kotlin.Unit`, so the Kotlin side sees the value it expects. This should hold across every lambda class, not just `SwitchContentLambda`.

`SwitchContentLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `invoke` picks one of its branches, the else branch being a call to `ContentHelper.content`, and then returns `UnitValue.INSTANCE`. It is unclear what `UnitValue` is, but it is not `kotlin.Unit`. Kotlin code that compares the result to `Unit` or relies on its identity probably behaves wrongly, or the class may not build at all. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to adapting or aliasing `UnitValue`, because an alias would keep the odd type alive.

The same pattern shows up in many sibling classes: the Compose content lambdas, the `CompletionCallback` implementations, `JobChildHandle`, the Function1 handlers and others. Each gets the same import and the same return. I still need to check whether anything else references `UnitValue` before I decide whether it can be dropped. A test should call `invoke` on `SwitchContentLambda` and assert that the result is the `kotlin.Unit.INSTANCE` singleton.